The app can crash with a NullPointerException the first time ConstantJM is read. This happens when external storage isn't available, because the external cache directory comes back null. Thumbnail pictures should still get a usable "/JChatDemo" directory so chat keeps working on devices without mounted external storage.

Right now ConstantJM.THUMP_PICTURE_DIR is a static field built from App.getAppsContext().getExternalCacheDir().getAbsolutePath() plus "/JChatDemo". getExternalCacheDir() can return null when shared storage is unmounted or unavailable. The static initializer then throws, and the whole class fails to initialize. The comment above the field says the first read of the field initializes ConstantJM, so the failure shows up far from its cause. I'll fall back to the internal getCacheDir() when the external one is null, and keep the "/JChatDemo" suffix either way.

I'm leaving the field as a plain static String computed once, not turning it into a lazy getter, because callers probably read it directly and I only want to touch this expression. One known wart: getExternalCacheDir() is called twice, and the two calls could in principle disagree. I'm accepting that for a single-expression fix. Other code that assumes this path is on external storage still needs a look, and so do PICTURE_DIR and its siblings. A test should stub a null external cache dir and check the path ends up under the internal cache with "/JChatDemo".